The match screen's jobs test covers the favourite heart and the Retry after a failed load, but it never checks that pulling the match down reloads it. Today the failure it exercises happens on the first open from home. What I want is a test where the match is already open and showing, a pull-down triggers a reload, that reload fails, and Retry brings the match back. Pull to refresh is a user-facing job of the screen, and if it silently stops working nothing catches it.

At the moment aFailedMatchLoadIsRetried starts the app and waits to see "65'" on home. It then waits until the okHttpClient, newsOkHttpClient and videosOkHttpClient dispatchers have had no running calls for over a second. Then it makes the server fail the next request with a 500, clicks "65'" so the match's own load is the one that fails, clicks Retry and expects "Second Half". That covers the first-load error path only. The pull gesture on an already-loaded match is never exercised, so a broken refresh would pass this file unnoticed. The class doc also names only the heart and the retry.

I'll reshape that test instead of adding another one, because the quiet-dispatcher wait and the failNext setup are exactly what the pull scenario needs. The difference is when the failure lands. First I click "65'" and wait for "Second Half" so the match is fully shown, and then wait for all loads, match included, to settle. After that I arm failNext and swipe down. For the swipe target I pick the first node that has a scroll action and a "Second Half" descendant, which probably is the match content inside the pull container.

After Retry, "Second Half" is not a strong enough check, because the header may stay visible during the error. So I assert on the venue text "Estadi Olímpic Lluís Companys", which probably only shows once the tabs replace the error. The new imports for the matchers and the touch input come with this, along with a rename of the test and updated comments. If the pull does not fire a request, failNext stays unused, Retry never appears and the test fails, which is what it should pin down.